TiledCachedImageView, the view that tiles an image horizontally, still loads its image through the old network ImageCache. It resolves a per-name cache promise and asks that cache for the bitmap. CachedImageView is being moved onto the Glide-backed Imager, and this view needs to follow so the app loads these images one way and does not keep the old cache alive just for this class. Callers should keep working unchanged. They still name a cache with setImageCache and call setImageId, setImageIdWithPriority and bumpImage. A newer id must still supersede an older pending fetch, and bitmaps must still be handed back when they are no longer displayed.

Today the view stores a Promise<ImageCache> obtained from ImageCache.getImageCachePromise(cacheName). Every fetch waits on that promise before calling getImage(id, mThumbSize, priority, true) on the resolved cache. Both setImageIdInner and bumpImage wrap their work in a SuccessListener on mCachePromise. That is also where the view detaches itself from the previous mGetImagePromise. doneWithDrawable returns bitmaps through ImageCache.doneDisplayingBitmap. The view implements SuccessListener<ImageCache.ImageCacheEntry> and FailureListener, so the entry type is woven through its signatures.

Imager now offers a static getImage(cacheName, imageId, size, priority) that returns Promise<ImageCacheEntry>. It maps the cache name to a Glide model, and there is a matching doneDisplayingBitmap. No cache object needs resolving first, so I can store the name directly as mCacheName. setImageCachePromise goes away, since a Promise<ImageCache> no longer means anything. CachedImageView drops it the same way. Any caller that still uses it will have to be found and moved to setImageCache. The doc comment on setImageCache still says the field is used unchecked, and that stays true with the name.

With no outer promise, the body of setImageIdInner becomes synchronous. The view detaches from the older mGetImagePromise, starts the new Imager.getImage call, and chains itself plus the result-forwarding listeners. One thing changes in timing. Before, detaching and reassigning mGetImagePromise happened whenever the cache resolved. Now they happen right away in the caller's thread. Imager.getImage says to call it on the main thread. setImageId is a view method and is probably called there already, but that is worth keeping in mind. bumpImage just calls Imager.getImage with FOREGROUND_PRIORITY and discards the promise, as the old code did. The fourth `true` argument to the old getImage has no counterpart in the new call, so that flag is simply dropped.

I could keep a tiny adapter that still hands out a Promise<ImageCache>-like object to avoid touching the listener structure. That would preserve an indirection that no longer serves any purpose. It would also diverge from CachedImageView, which is going straight to the name. Switching the type to Imager.ImageCacheEntry, imported directly, keeps the SuccessListener and FailureListener implementations intact. Only their generic parameter changes.

Edge cases. The same-id path still resolves with null and starts no fetch. keepOldImage still decides whether blank_art is shown meanwhile. onSuccess still clears mGetImagePromise once it completes, so bumpImage sees nothing pending. A null mThumbSize now means Imager loads the original size, which matches full-image intent. If setImageCache was never called, mCacheName is null. Imager.getImage calls cacheName.endsWith, so it will throw, though only after the "bcweekly_art".equals check, which itself handles null. The old code would have thrown on mCachePromise as well, so the contract is the same. Cache names other than the art, radio and band ones fall through to fan images. I should check that every name used with this view, such as those in its layouts or callers, maps to the right model.

A test should pin down a few things. Setting id A and then id B quickly must show only B even if A completes last, because the view is detached from A's promise. Setting the same id twice resolves with null and issues one load. The returned promise resolves with an entry whose id matches, or fails when Imager fails. Replacing the drawable passes the old bitmap to Imager.doneDisplayingBitmap.